When a leave request's photo is still being compressed and the user closes the ask-for-leave form, the compression result arrives after the screen is gone and the app crashes. This happens whether compression succeeds or fails. A late result for a closed form should simply be ignored. Leaving the screen mid-upload is ordinary use and should never bring the app down.

Today `AskForLeavePresenter` reports compression outcomes through `onCompressSuccess2` and `onCompressFailed`, and both call `getView()` unconditionally. After `onDestroy` the view is probably detached, so `getView()` returns null. The callback, running on the main thread after the async compression, then throws a NullPointerException, which RxJavaPlugins' error handler would see. Disposing the subscription on destroy could also avoid this, but it needs a check of how `BasePresenter` tracks subscriptions. A null guard in the two callbacks is small and local, and it also covers a result that is already queued on the main looper when the view detaches. So I'll wrap each view call in a null check and drop the result when there is no view.

For the test in `AttendanceJobsTest`, I make the IO scheduler trampoline and collect Rx errors in a list. I destroy the presenter before calling `compressAndSave` with a path that doesn't exist, so the failure branch runs. Then I idle the main looper and assert that nothing was collected. I reset the plugins before asserting so they don't leak into other tests.